The graph objects still read their drawing sizes from TouchGraphView, which is being merged into the single graph view implementation. Points, functions and overlays need to take stroke width and text size from the surviving view so the graph package compiles and keeps rendering consistently.

GraphPoint draws each point as a filled circle whose radius is TouchGraphView.strokeWidth * 1.5f, and it imports TouchGraphView only for that constant. The touch-aware view is being folded into GraphViewImpl, so that reference goes away along with it. Sibling classes are in the same state: CartesianFunction uses strokeWidth, PointTrace uses strokeWidth and markerSize, TangentLine uses markerSize, and TouchHandler.onTouch takes a TouchGraphView parameter. I switch the import and the radius here to GraphViewImpl.strokeWidth and keep the 1.5f factor, so a point stays the same size relative to curve lines as long as GraphViewImpl.strokeWidth matches the old value. That still needs a check.

I could keep a thin TouchGraphView alias, but that leaves two names for one view. Pointing every user at one class is cleaner. The other callers move in the same pass: markerSize becomes textSize, the onTouch signatures follow, and PolarFunction moves from GraphConstants to the same field. A rendering test should confirm that a point's radius still comes out to 1.5 times the curve stroke width.